The enrollment base activity keeps its lazily created content layout, view binding and view model behind the opaque `Zl.t_2` / `Zl.M_2` / `Zl.u_2` helpers. Readers cannot tell what these are, and casts elsewhere have to name equally unclear types. The wanted outcome is for this screen to declare and create its lazy holders with the standard Kotlin lazy API. Other activities are being moved the same way, and the code becomes readable and consistent across screens. Behaviour must not change: the same providers are deferred, and the view model keeps its no-locking mode.

Right now the `EnrollmentActivityBase` constructor casts itself to `SxbMelleNixVisaEnrollmentActivity`. It builds `contentLayout` and `viewBinding` through `Zl.t_2.b(...)` with `MelleNixVisaEnrollmentProvider` ids 2 and 3. It builds `viewModel` through `Zl.t_2.a(Zl.u_2.NONE, ...)`, wrapping a `ViewModelInitializer` around an `IndexedProvider`. The call shapes match `lazy(initializer)` and `lazy(mode, initializer)`. The sibling activities (StepExecutorActivity, BaseReplacementSettingsActivity, LoginActivityBase, CardCredentialsScreen) are being moved to `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`, so this file should follow the same pattern rather than keep its own set of unclear types.

I will retype the two binding fields as `kotlin.Lazy` and replace `b` with `LazyKt.lazy`. I will also replace `a(u_2.NONE, …)` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. Keeping NONE matters. The view model holder then stays unsynchronized and must only be read from one thread, as the CardCredentialsScreen comment notes. Moving it to the default synchronized mode would quietly change its semantics. `viewModel` stays typed as `Object`, matching the other screens, so readers will cast it to `Lazy`. The provider must still implement the Kotlin function type that `lazy` expects. That probably holds for `ViewModelInitializer`, which also feeds the other converted files, but `MelleNixVisaEnrollmentProvider` is used only here, so I still need to check it.

Code that reads these fields, probably in subclasses or this class, may cast to `Zl.s_2` or declare `Zl.M_2`. I have to update those readers too, or they fail to compile or hit a ClassCastException at runtime. A test should construct the enrollment activity and confirm two things. First, the fields are `kotlin.Lazy` and have not been initialized before first access. Second, `getValue()` returns the same binding and view model each time.